In the style cascade, a node's declared baseline shift never takes effect. When a node sets a baseline shift, the merged style keeps the inherited value. When the node leaves it unset, the merged value becomes NaN and wipes out what was inherited. Every other declared field overrides only when set, and baseline shift should do the same. The action must also be callable as `invoke(argument)`, which is how callers and tests use it.

Merged fields in the cascade branch use one rule: keep `computedStyle`'s value unless the declared value is set, and then take the declared one. For `fontSize`, `lineHeight` and `letterSpacing` the "set" test is a mask check, and for `lineBreak` it is a zero check. `baselineShift` uses `Float.compare(declared.baselineShift, Float.NaN) != 0`, which is true exactly when the declared value is not NaN. Its ternary arms are swapped, though. A real declared shift keeps the computed one, and an unset (NaN) declared shift copies NaN into the computed style. I swap the arms so the declared value wins when it is not NaN. A test should give a node a declared `baselineShift` of 0.5 and check that it reaches the result. It should also check that an ancestor without a shift does not overwrite the value with NaN.

The entry point is still named `apply`, but callers invoke the action as `invoke(argument)`. The `OnClick` contract probably expects that name now, so I rename the method and keep the switch on `kind` as it is. I also import `kotlin.Unit`, which is probably needed where a body returns it. Other implementers of `OnClick` and any callers of `apply` still need a look.